When a game screen starts, it ignores the status the menu has stored. If a round ends at 1000 points or less, the status it saves back is not the stored one, so the player's earlier progress can be lost. A low score should leave the stored status as it is.

In the settings-loading part of init_timing, the code reads the stored score and the "last" entry, but never reads "main_status". The save path sets status to 2, 3 or 4 (and higher in the other game screen) only when the score passes 1000, 2000, 3000 and so on. At 1000 or below it keeps whatever status already holds, which is the in-memory value rather than the one the menu stored. That value is then probably written back, overwriting the real status. The fix is to load "main_status" through tryParse next to the other settings reads, so the threshold checks start from the stored value. I am not resetting status during the save step, because later checks already let the highest threshold passed win.

The second game screen has the same load block and a threshold comment saying the same about low scores, so it gets the same read, and both comments should say "stored status". How tryParse handles a non-numeric value still needs a look. A test should store "5" as main_status, solve a medium task scoring 1000 or less, and assert that main_status is still "5".